The group setting screen looks up its views through a nested class, R.ResourceIds, instead of the standard Android R.id class. Several other screens do the same, and one of them uses R.ViewIds. The generated R class provides view IDs under R.id, so these lookups do not line up with the standard resource class. They need to use R.id throughout, so the screen resolves its back button, title, radio group and option views in the usual way and matches the project's other resource references.

Right now GroupSettingActivity sets its content view and then reads every view ID from R.ResourceIds. That covers the title text view it shows and labels, the back control it wires to this, the two views it hides, the radio group, the three radio buttons and the three option views. onClick also compares view.getId() against R.ResourceIds.ccxxll to decide when to finish. Layouts, strings and drawables already go through R.layout, R.string and R.drawable. Only the ID lookups go through this odd nested class.

The fix is to point each ID reference at R.id and keep the same field names, such as hhzzyy, ccxxll and ddccss. I could add an alias class that forwards to R.id. I won't, because that keeps a second way to name IDs alive. The build-generated R.id is the only source I should depend on. The ID names stay the same, so behavior is unchanged. The same views are found, the same ones are hidden, and the back click still finishes the activity. The switch must cover every reference, including the one in onClick. If onClick keeps comparing against a different constant, the back button stops working without any error. I'll also check the parts of onCreate and the rest of this file I haven't looked at for any remaining R.ResourceIds uses.

The same rename applies elsewhere: VideoListFragment, WebPageFragment and TopicDetailActivity use R.ResourceIds, and ChargeDialog uses R.ViewIds. I'll search the whole project for both names so nothing still compiles against the old classes. A quick check should confirm the screen inflates, the radio group and options are non-null, and tapping the back view finishes the activity.